The playback listener tasks call the player through opaque short method names and an unclear parameter class, so setting, reading, pausing and seeking speed are hard to read or check. Express these calls in terms of the Media3 player API without changing behaviour.

Right now SetPlaybackSpeedTask posts a TaskRunner to the UI thread when there is an activity and the player is not paused. Then, if owner.isPlayerReady holds, it calls owner.player.b with a w_2 built from speed twice. Nothing says what b or w_2 mean; the doc comment only says the same speed goes in both arguments. The sibling tasks have the same problem with c().a, q(false) and N(...). I'll use Media3's PlaybackParameters(speed, speed) assigned to playbackParameters, which keeps speed and pitch equal as before. I'm not adding a wrapper, because the real API names already explain themselves.

isPlayerReady becomes a function call, so VideoPlayerFragment probably needs to expose isPlayerReady() and a typed Media3 player. I still need to check that. ReadSpeedTask, PausePlaybackTask and SeekPlaybackTask need the same update. A test should confirm that a ready player ends up with equal speed and pitch, and that a player that is not ready is left alone.